The member actions sheet callable is hard to read because it refers to the composer and to its "nothing" return value by unclear short type names. Someone reading its remember-and-reuse logic cannot tell which runtime object is being cast, queried and compared against the empty sentinel. I want this callable written against the real Kotlin Unit and Compose Composer types, in step with the other chat-member and sheet callables being cleaned up the same way. Its behaviour must not change: the same caching rules, the same content variant per branch, and the same return value.

Right now invoke handles variant 0 in one branch and every other variant in the default branch. Both branches cast the first argument to sv0 and read a flags integer from the second. They gate work on shouldExecute and combine changed() over contentSlot, function0 and chatMember. They rebuild MemberActionsContentLambda only when something changed or when rememberedValue is identical to sv0.Companion.getEmpty(), and otherwise reuse the stored instance. The method returns c75.a. Those two names are unclear, but how they are used makes their role plain: sv0 is the composer and c75.a is the unit singleton. That is why the code hides what it actually does.

I plan to type the composer locals as Composer and compare against Composer.Companion.getEmpty(). The return value becomes Unit.INSTANCE, and the two imports go in. I am leaving bs1, zr1, xr1 and zv0 alone. Renaming them would touch their declarations and every caller, and that is separate work. Mixing it in here would make this harder to check. The sibling classes get the same treatment. ChatMembersLazyContent, ComposeSheetLambda and ComposeScreenLambda switch to Composer, Unit, MutableState, MutableIntState, CoroutineScope and Modifier, including their constructor parameters. Their call sites still need a look so the argument types line up.

The risky part is the identity check against the empty sentinel. It only works if the new type resolves to the same object the composer actually hands out, so I need to confirm that Composer.Companion.getEmpty() is that object. Otherwise the content lambda would be rebuilt on every pass, or never stored at all. The same goes for the unit value: invoke returns Object, so callers may compare it by identity. A build must succeed, and a test should fix three behaviours. The content lambda is created once and reused while contentSlot, function0 and chatMember stay the same. Variant 0 builds content variant 0 and any other variant builds variant 1. invoke returns Unit.INSTANCE.